The shared base class for the post-related Robolectric tests has accumulated leftovers. Before every test it resets the preferences singleton through reflection on a private field, which is fragile and ties the tests to an internal detail of the preferences class. It also keeps TextView lookup helpers that no test uses anymore. I want the base class trimmed to what the tests actually need, with the per-test setup still producing a fresh install.

Right now installBaseDb grabs the application from RuntimeEnvironment, then uses reflection to null out the private static mInstance on MySharedPreferences, and only then runs DbUpdateManager.checkAndUpdateDatabase. That reflection step exists so one test's preferences don't carry into the next. It is brittle: if the field is renamed or the class stops being a lazily held singleton, getDeclaredField throws and every subclass fails in setup. I probably no longer need the reset. Before dropping it I still need to check MySharedPreferences, to confirm it doesn't cache state across Robolectric's per-test application, because otherwise stale preferences could leak between tests. Dropping the reset makes the MySharedPreferences import unused.

The helpers text(Activity, int) and text(View, int) look up a TextView by id and return its string. I believe no test calls them now, so I remove both. With the Activity overload gone, the android.app.Activity import is unused too. I keep text(View) and shows(View, int), since those are still in use. I prefer deleting to keeping these "just in case", because dead overloads in a base class tend to stay around and confuse readers. The check is simple: the whole set of PostTestBase subclasses must still compile, so no subclass calls the removed overloads. It must also pass when run in one batch, which shows that test state stays separate without the reflection reset.